The plan-details top view is hard to read and maintain because it relies on thin wrapper types with unclear names for streams, optionals, reactive observables and view click events. Neighbouring classes in the plan area are moving to the standard RxJava, RxBinding and Lightweight-Stream libraries directly, so this view is now out of step with them. I want it to use those libraries the same way, with the same behaviour. Local plans should still come first, then active promotions, and clicks should keep their throttling and analytics logging. The goal is readable code that is consistent across the plan screens.

The view works like this today. `buildPlanList` collects `CurrentPlanDetails`: first from `planInfoBundle.getLocal()`, then, only when `getGarviTo()` is not empty, the first active promotion of each entry through `collectActivePromotions`. The view builds that list lazily through `o_2.t` and wraps the result with `o_2.V`. It moves the work onto `a_2.c()`, observes on `MainThreads.mainThread()` and renders. Clicks come from `ViewClicks.clicks`, are throttled by 1500 ms, and go through `trackClick`. That method logs only for `TextIdButton` or `TextIdTextView` and then emits the view. Streams and optionals come from `StreamUtils` and `OptionalValue`.

The problem is naming and consistency, not logic. `o_2`, `r_2` and the `streams`/`viewevents` wrappers say nothing about what they are, and the surrounding classes (`ChangePlanModel`, `PlanSelectionViewModel`, `ChangePlanListViewModel`) are moving to `io.reactivex`, `com.annimon.stream` and RxBinding. Leaving this view on the old names keeps two vocabularies in one feature.

I'll point the imports at the real library types rather than adding friendlier aliases over the wrappers. An alias layer would only hide the same thing under yet another name. The mapping is direct. `o_2.t` becomes `Observable.defer`: the method reference is a supplier of an `ObservableSource`, which is exactly what defer takes. `o_2.V` becomes `Observable.just`, `r_2` becomes `ObservableSource`, and `OptionalValue` becomes `Optional`. `StreamUtils.of` and `StreamUtils.ofArray` both become `Stream.of`, because that method covers both the iterable and the array cases. `ViewClicks.clicks` becomes `RxView.clicks`, which emits `Unit`, matching `trackClick`'s parameter. I'll keep the raw `ObservableSource` return types as the old `r_2` ones were raw; tightening the generics can come later.

There are a few edge cases to check. Defer must stay defer, not just: the list has to be built at subscription time on the background scheduler, not eagerly on the caller's thread. The single-element array around `getLocal()` should still iterate once and hand that element to `collectPlansFromInfo`. `findFirst` on the promo stream must still give an empty optional when no plan is an active promotion, so the existing presence check keeps working. If `getCurrentPlans()` or `getCurrentPlansDetails()` can return null, I'm not sure the new `Stream.of` handles it the same way as the wrapper did. That probably needs a look.

The chained operator calls stay as they are in this pass: `.o0`, `.Z`, `.l0`, `.u0` and `.I`. Their names are unclear, and now that the receiver is `io.reactivex.Observable` I need to confirm they still resolve and mean subscribeOn, observeOn, subscribe, throttle and flatMap. `ChangePlanListViewModel` is already switching `.I` to `flatMap`, so this view likely wants the same follow-up. The build setup also probably needs a look to make sure RxBinding3 and annimon stream are declared dependencies. The other plan classes get the same import swap alongside this one.

A test should pin down the ordering in `buildPlanList`: local plans first, then promotions. It should check that `getGarviTo()` is skipped when empty and that an empty result still reaches `render`, along with the `showEmptyState` early return. On the click side, it should confirm that a second click within 1500 ms is dropped, that analytics fire only for `TextIdButton` and `TextIdTextView`, and that the listener still receives the clicked view.